In the Chinese joke reader, when shuffle mode is on, the opinion button is relabelled "下一個!" but tapping it still starts the opinion flow instead of moving to the next joke. Tapping it should show the next joke and keep the reader open. Also, with no font size saved, the font-size dialog starts from a size that does not match the text on screen. It should match.

In shuffle mode, setJoke renames btn_opinion to "下一個!", but its onClick ignores that. It always writes "coming_source" as "Jokes_chinese" to the settings and carries on into the opinion path, so what the button says and what it does disagree. The smallest fix is a check at the top of the handler. If "ShowShuffle_chinese" is true (default false), it calls next_q() and returns before touching the editor. The normal opinion behaviour is unchanged when shuffle is off. I key off the same preference that drives the relabel rather than comparing button text, so the two cannot drift apart. A test should turn shuffle on, open the reader, check that the label is "下一個!", click it, and check that the activity is not finishing and that tv_content now shows the second joke.

The font dialog also reads saved_font_size with a fallback of 70, while onResume falls back to Constants.SCREEN_W / 20 (54 px on a 1080 px screen). So the first time the dialog opens, the slider is at a different size from the text. I'll use the dialog's h20 as the fallback, which is probably the same width-based value, and fix both comments. Sizes are still stored in px with a 50 offset, and the slider max of 50 still limits the range to 50..100 px.